The login action sheet does nothing useful. Tapping Google, Email or Apple just closes the sheet without starting any sign-in. Cancelling never tells the caller that login did not happen. The sheet should start the chosen sign-in and report the outcome to whoever opened it. Cancelling should report a failed login with an empty message. Without this, users cannot sign in from the sheet, and callers wait for a result that never comes.

Right now `SignInOptionListener` reads `actionsheetfragment.binding`, a `ToolbarBinding`, and calls `signIn(LoginType...)` on it when it is not null. But `ActionSheetFragment` keeps that field private and only clears it in `onDetach`. Its own comment says the layout is inflated directly, so the binding stays null. In practice every branch skips the sign-in and only calls `dismiss()`. The fragment also wires its buttons to `ActionClickListener`, not to this listener, so this class probably never runs at all. The cause is that the sheet has nothing that knows how to sign in. A view binding is the wrong place for that.

My plan is for the sheet to hold a handler object, `util.Bridge`, in a public `resultHandler` field that the opener sets. The handler has the activity and the caller's `PermissionCallback`, and it dispatches on `LoginSource`: Google uses a silent sign-in, Email opens the login dialog, and Apple reports a failure. For the cancel branch I switch `CallbackExecutor.dispatch` to `failLogin`, so a cancel reads as a failed login with an empty message.

The null case stays as it is. With no handler set, each branch still dismisses without signing in. The fragment needs to wire its buttons to `SignInOptionListener`, and `onAttach` should take a plain `Context`. Tests should check that each of indexes 0, 1 and 2 calls `signIn` with the matching source, that index 3 calls `failLogin` with "", and that the sheet is dismissed in every case, including when the handler is null.